The style-advisor toggle in FeelConfiguration compares the remote config value against a hardcoded "FEEL" literal. Magic strings like this are scattered across the codebase, which makes them easy to mistype and hard to keep in sync. The comparison should use a shared named value instead.

Right now isFeelStyleAdvisorEnabled reads the raw value for keyFactory.isFeelStyleAdvisorEnabled() through AppConfigChecker.getValue and compares it to the inline literal "FEEL". The comment above it documents the contract. Only an exact, case-sensitive match enables the feature, and null or any other text disables it. The comparison is ==, so a null from getValue just yields false. That behaviour has to survive the cleanup. I am only swapping the literal for a constant that lives in the configuration constant package, imported into this file.

The same clean-up is happening elsewhere, with gift-card product types and newsletter values moving to shared constants. It makes sense to do this one the same way rather than adding a private val in this class. The constant's value must stay exactly "FEEL". A test should pin down that "FEEL" enables the feature, while "feel", other text and null all disable it.